Searching for a city in the Zomato screen misbehaves in several ways. A city name with spaces or special characters goes into the locations query unescaped, so the lookup can fail or return the wrong match. When a lookup returns several suggestions, the cuisine, establishment and popularity filters are fetched once per suggestion. Whichever response happens to arrive last fills each spinner, so the spinners can show options for a different city than the one Search actually sends. A cuisine or establishment response without data also wipes the list the spinner is indexed by. Filters should always match the searched location.

Today the location lookup builds its URL by concatenating `city_name` straight onto the query string. Any space, ampersand or non-ASCII character in a city name ends up raw in the request. That can break the query or make the API match on a truncated name. Escaping the value with `Uri.encode` before appending it is the smallest fix, and it needs the `android.net.Uri` import. I keep the full-URL style that `searchbyLocation` already takes rather than reworking the Retrofit interface into a query parameter. That other option would touch another file for no real gain here.

In `onResponse` of the lookup, the loop over `location_data` overwrites `entity_id`, `entity_typee` and `query_City` on every pass, so Search uses the last suggestion. Inside that same loop it also starts `cityCusinesDetail`, `restaurantTypeList` and `popularity` for every suggestion. With N suggestions that makes 3N concurrent requests. Their responses race to set the spinner adapters, so a spinner can end up built from some earlier suggestion's city while Search sends the last one. The root cause is that the filter requests are tied to each iteration instead of to the suggestion that wins.

I gate the three calls on `i == location_data.size() - 1`. That makes them fire exactly once, for the same suggestion whose values remain in `entity_id` and the others. I keep building every `CityLocationModel` in the loop, since the comment says earlier results are appended and kept. I only narrow the side effects. Stopping the loop early or picking the first suggestion would instead change which location Search uses, and that is not what is being asked for. The loop only runs in the non-empty branch, so the last-index check always names a real element. The comments on the loop and on the failure popup ("up to three per suggestion") need to be updated: the loop's should say the filter requests start only for the last suggestion, and the popup's should say three per lookup.

Separately, the cuisine callback assigns `cuisinedata` straight from the response, even when the body is null or `getCuisines()` returns null. Since `cuisinedata` backs the cuisine spinner by position, nulling it while the old adapter is still attached can break position lookups. I read the result into a local variable. The null-body branch still shows `networkfailurepopup`. I only assign `cuisinedata` and set a new adapter when the list is non-null. A body with a null cuisines list now leaves the previous data and adapter untouched and shows no popup. The establishment callback gets the same treatment: read into a local, keep the existing failure condition including the empty-list check, and assign `establish_data` only on success. The popularity callback probably deserves the same look, but I leave it as it is unless it shows the same pattern.

Edge cases follow from this. A single suggestion behaves as before apart from the encoding. Repeated failures still replace rather than stack popups, because `dialog` is dismissed first. Progress dialog show and hide counts drop to three per lookup, which fits the comment that each call shows it and each response hides it.

A test should pin down several things. A city name containing a space or ampersand should produce an encoded query. A lookup with several suggestions should trigger exactly one request each for cuisines, establishments and popularity, using the last suggestion's city id and coordinates. A cuisine response with a null list, or an empty establishment response, should leave the previously populated spinner data intact.